Test javadocs across the suites open with job codes like "Jobs E1-E8, E10" or "C5:", which mean nothing to anyone who does not already know that numbering. The comments should describe only what each test or class covers, so they stay readable and don't go stale if the numbering changes.

In UtilJobsTest, the class javadoc begins with "Jobs E1-E8, E10:" before listing Excel, zip, files, id numbers, bean reflection, SAX, HTTP calls and messages. The javadoc on threadContextKeepsValuesPerThread begins with "C5:". These codes refer to an outside job list. The description after each code already says what is tested, so the codes add nothing and only mislead if that list changes. I am dropping the prefix and keeping the description text word for word, with the first letter capitalised where it now starts the sentence. Rewriting the descriptions would be a separate change.

The same pattern shows up in the other test classes: A01-A05, F0-F7, B1-B3, and codes in parentheses such as "(M01-M06)". Some need their own rewording so the sentence still reads properly once the codes are gone, for example "Jobs A06 (told of a login elsewhere)" becomes a plain phrase. Only comments change, so behaviour and tests stay as they are. A quick search for leftover job codes in the test sources is the only check worth doing.